When a user finishes a smear gesture in the circle-to-search view, nothing happens yet. The smeared region should become the visible search result area, shown under the fading smear, and the view should move into its loading state.

Right now CircleToSearchView adds the SmearView and registers an OnSmearStateListener whose body is empty. The smear view already reports a finished stroke when the finger lifts. Its test shows it reports exactly once per gesture, passing a copy of the path and a RectF around the stroke. So the parent gets the event and drops it, and the circle search overlay never learns where the user smeared.

I'll implement onSmearComplete(Path, RectF). It hands the rect to circleSearchView.setCircleResultRect, makes circleSearchView VISIBLE, and calls applyState with State.LOADING. Only the rect is needed here; the path is ignored. Because the smear view reports once and then ignores events until reset, I don't need a guard against repeated calls. RectF needs an import. A test should check that a completed smear leaves circleSearchView visible with the reported rect and puts the view in the loading state.